The pet weight tests press the done button with performClick. That skips what a real touch goes through, so a button that is hidden, covered or sized to nothing would still "work" in the test. The drag helper also takes raw pixels while its comment speaks of the test density, so the expected weights quietly depend on that one density. The tests should tap the way a user does, and drag distances should be in dp so the expected values hold at any density.

Right now PetProfileWeightNewPetOrEditTest drags R.id.scale_view with the drag helper and then calls performClick on R.id.tv_done. performClick only runs the listener, so it never checks that the view can actually receive a tap. The same suite is moving its other tests to UserTaps.tap, for example the bind button, the pay dialog and the feeding plan rows, so these two presses should use it as well. That way the weight screen is held to the same standard. The drag helper sends ACTION_DOWN at x 500 and ACTION_MOVE at 500 − px. Its doc says 10 px is one 0.1 tick "at the test density". That means the expected values, "8.5" after 250 and "4.5" after −100, only hold while the density stays the same.

I'll keep the drag itself and change its argument to dp. Inside the helper I convert with scale.getResources().getDisplayMetrics().density. The call sites stay 250 and −100, and the doc will say 10 dp per tick. That holds only if the scale view lays out its ticks in dp, which I should confirm. I'll keep assertEquals("8.5", …) before the tap so a wrong drag shows up before any save runs. The waits on savePetInfo and isFinishing stay as they are, and so do the assertSent checks. If the tap doesn't reach tv_done, nothing gets sent and the wait shows it.